Many camera-command callbacks name their response parameter `obj` or `objs`, so the reader cannot tell what the value is. In the video-backup screen and similar places, that parameter should be named after the response it holds, such as the video backup reply.

In this activity, the `onResult` callback of `getVideoBackup` takes an `AVIOCTRLDEFs.SMsAVIoctrlVideoBackupGetResp` named `obj`. It cancels the timer, dismisses the `GET_VIDEO_BACKUP_P2P` loading, and stores the value in `mSMsAVIoctrlVideoBackupGetResp`. The generic name hides what the reply is. The same pattern appears in the device-info, record-plan and baby-device-info callbacks in the other activities. I am renaming the parameter here to `videoBackup`, and elsewhere to names such as `deviceInfo`, `recordPlan` and `babyDeviceInfo`. This way each anonymous listener reads on its own.

This is only a rename, so the behaviour stays the same. That includes the timeout case, where the reply is stored but not rendered when `timeOut > 0`. I need to update every use of the old name inside each callback body, or the code will not compile. I also need to check that the new name does not shadow a field in an enclosing class. No new test is needed. The existing flows should act exactly as before, and the build is the main check.